In querySkuListV5, a local variable named mBillingManager looks like a class field, and the callback's third parameter is named testLog even though it carries a result message. This naming is misleading to readers. Please rename both so the method reads clearly. Behavior should not change.

querySkuListV5 creates a fresh BillingManager in a local final variable named mBillingManager. It starts a connection with getAppContext(). On failure it hands the listener an empty list. On success it calls queryProductDetails and forwards productDetailsList to listener.onResult. The "m" prefix is the usual field convention, so a reader may think a shared SdkManager field is being reused or overwritten, when it is really a per-call local. The Function3 callback's third String is named testLog, which hints at debug-only output rather than the message the billing query returns. In both cases the names mislead, and the logic is fine.

I rename the local to billingManager and update the one use inside onConnected, since the anonymous class captures it. I rename testLog to message. Neither name is used anywhere else, so nothing outside this method needs changing. I leave the logic alone: the boolean result and the message are still ignored, and that is a separate question. No new test is needed. Existing coverage of the connect-failed and connected paths should pass unchanged.